Running EkulSetDifficulty with no arguments fails with "An unknown error occurred while attempting to perform this command" and never reaches the help text. With no argument, the command should behave like any other unrecognized argument. It should echo an empty line, show the "0:Easy 1:Normal 2:Insane" help, and leave the current difficulty unchanged. Right now a bare invocation gives the user nothing useful.

The command echoes the joined arguments back to the sender, then calls System.out.println(args[0]), then compares "0", "1" and "2" against args[0] to set ModDifficulty. With an empty args array, that first args[0] access throws ArrayIndexOutOfBoundsException. The command framework turns that into the generic unknown-error message, so the else branch that shows the help never runs. The comment already in the code admits this. I could add an early return for an empty args array, but that would duplicate the help output or skip it. Instead I read the first argument once into a local that is null when args is empty. I only print it to stdout when it is non-null. The comparisons already call "0".equals(...) with the constant on the left, so a null argument falls through to the existing else branch.

The empty-args echo still produces an empty string, because the substring on "[]" yields "". The test should expect "command worked", then "", then the help line. It should also assert that ModDifficulty stays 1 afterward.